When a Like or Not Like filter condition, including the StartWith and EndWith variants, takes its value from a parameter (a value beginning with "@"), the SQL that is generated does not work. The bound value is meant to become a placeholder, but it ends up wrapped inside a quoted literal with the % wildcards. The database then matches the text literally instead of binding the parameter. Parameterised Like filters should produce SQL where the wildcard is joined to a real bind placeholder. Filters with literal values should keep the SQL they produce today.

In the condition builder, a filter value that starts with "@" is resolved as a parameter and added to sqlParameters. From there on, value stands for the bind marker rather than the actual text. For the Like family, buildLikeString then falls back to plain string quoting, producing shapes like '%value%', 'value%' or '%value'. When value is the placeholder, the marker ends up inside a quoted string literal, so the driver never binds it and the wildcard search is against the marker text. That is the bug.

buildLikeString has no way of knowing whether its input is a placeholder or literal text, so I need to tell it. The cleanest signal already exists: I record sqlParameters.size() before the condition is processed. If the size has grown by the time the Like branch runs, this condition bound a parameter. I pass that as a boolean. Checking the string for "?" would be fragile, because a literal search value could legitimately contain a question mark. Counting parameters reflects what actually happened during binding.

When the flag is set, each Like variant emits a concat expression around a bare ?, putting the wildcard on the correct side: both sides for Like, trailing for StartWith, leading for EndWith. The flag only affects the quoting fallback. The existing earlier branch in each case that builds a "+"-concatenated expression stays as it is. The null check returning "" is also unchanged. One concern is that concat with three arguments is not accepted by every database, so which databases this code targets still needs a look. I also make converCondition synchronized to serialise conversions. The likely reason is shared state touched during parsing and parameter building, and that is worth confirming.

Tests should check that Like, NotLike and each StartWith/EndWith variant with an "@" value produce "field Like concat(...)" or "field not Like concat(...)" with an unquoted ?. They should also check that exactly one parameter is appended. Finally, a literal value must still produce the same quoted wildcard string as before.